The push-session topic lookup and many other utility classes validate non-null arguments through a project-local helper, `support.ArgumentChecks`. That helper needs to be dropped in favour of the standard Kotlin runtime null-check intrinsics. The aim is for these classes to depend only on the Kotlin runtime and to report failures in the usual Kotlin way.

Right now `PushSessionKeyTopic.Companion.from` calls `ArgumentChecks.checkParameter(str, "value")` before looping over `values()`. The loop matches `getValue$sendbird_release()` case-insensitively through `StringsKt.equals` and returns null when nothing matches. The same helper shows up in date, stat, JSON-array, executor and synchronization utilities, as `checkParameter` for arguments and `checkExpression` for intermediate values. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with matching signatures, and the module already imports other `kotlin.jvm.internal` classes, so the swap is a one-to-one rename. It keeps the parameter-name strings exactly as they are.

Here I only replace the import and the single call. The lookup logic stays untouched. Every other file that imports `support.ArgumentChecks` also has to switch over, and only then can the helper go. A test should pin down that `from(null)` still throws with "value" in the message, and that case-insensitive matching and the null result for unknown input are unchanged.